On the pond details screen, pinch-zooming the full-screen photo dialog can zoom the wrong picture. The zoom is always applied to the first pond image, whichever image the user actually opened. Pinch-zoom should scale the image that is being shown in the dialog, so every photo can be inspected up close.

Today setupPinchZoom builds a ScaleGestureDetector with a ScaleListener that takes no arguments. Its onScale multiplies the running scale by the gesture factor, builds a Matrix with setScale, and hands it to image_1.setImageMatrix. image_1 is a fixed field, so zooming any other photo's dialog changes image_1's matrix instead of the view the user is touching. setupPinchZoom already has the dialog's imageView, because it pans that same view. So the fix is to have the listener apply the matrix to that view.

I'll give ScaleListener a constructor that takes the ImageView and keeps it in a final field. setupPinchZoom passes its imageView in, and onScale calls setImageMatrix on that field. I prefer this to pointing onScale at whichever image was opened last through some shared activity state: each detector stays tied to its own dialog, and a fresh listener per dialog keeps scale starting at 1.0. The other listener fields are probably untouched. A test should open a photo other than the first, pinch it, and check that this view's image matrix changes while image_1's does not.